When the music tag list is replaced through setData, tabs whose pages were already created still show content for the old tag, because those pages keep their old tag id. After new tags arrive, every page should show the content of its current tag.

MusicTagPagerAdapter extends FragmentStatePagerAdapter, and setData swaps in the new tags list and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default applies. That default reports every existing page as unchanged, which is what the current comment says. The ViewPager therefore keeps the fragments it has already built, and each one stays bound to the tag id it was created with. Only pages built after the update pick up the new tags.

The simplest fix is to override getItemPosition to always return POSITION_NONE. The ViewPager then destroys every page and rebuilds it through getItem with the current tag. It costs a full rebuild on each setData, but tag lists probably change rarely, so I prefer this to comparing tag ids per fragment. The comment in setData needs updating to match. A test should call setData with different tags and check that a page that was already shown now shows the new tag's content.